The contacts loading code in ContactsActivity builds its background observable and subscriber with raw types. It casts an Object to a Subscriber and the result back to a list of ContactBean. It should be typed end to end, so the compiler checks the element type and unchecked cast warnings go away.

Right now the contact loader passes a raw Observable.OnSubscribe to Observable.create. Its call method takes a plain Object and casts it to a raw Subscriber. After the io_main scheduler transform, the subscription goes to a raw RequestSubscriber whose onNext takes an Object and casts it to List<ContactBean> before handing it to showContacts. The cast to List<ContactBean> is unchecked, and so is assigning the raw Subscriber to a typed variable. The compiler cannot catch a mismatch between what findAllContacts returns and what showContacts expects; any mistake would only show up at run time as a ClassCastException.

I plan to parameterise both sides with List<ContactBean>. The OnSubscribe's call will then take a Subscriber<? super List<ContactBean>> directly, and onNext will take the list. Both casts drop out. The behaviour does not change: it still emits findAllContacts once, and onError only logs. I should check that RequestSubscriber is generic and that RxSchedulers.io_main keeps the element type through compose; if not, typing stops at that point. A test could assert that showContacts gets the stored contacts.